When copying a file in FileUtils, any exception thrown during reading or writing leaves the input and output streams open, which leaks file handles and can keep the destination locked or partly written. The copy should always close both streams, whether or not it succeeds.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst and loops over a 1024-byte buffer, writing whatever each read returns. Only after the loop does it call in.close() and then out.close(). If read or write throws an IOException, neither close is reached. There is a second gap: if opening dst fails, the already-open input stream is never closed. And if in.close() itself throws, out is never closed. I'll use try-with-resources with both streams declared in the same header. Java then closes them in reverse order, always, and attaches any close failure as a suppressed exception so the original error is not lost.

This is cleaner than nested try/finally blocks. The copy loop stays the same, and the method signature still throws IOException, so callers need no change. A test should show that a failed write still closes the source stream. It should also show that a normal copy gives identical bytes, including for an empty file.